The layout-large variant of fragment_pager is bound by a class called MainTabLayoutBinding. That name does not follow the naming of the other generated bindings, so it reads like a separate screen rather than a variant of fragment_pager. Rename it so it is clearly the large-screen counterpart of FragmentPagerBindingImpl. The tag-to-class mapping and runtime behaviour must stay exactly the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPAGER case returns FragmentPagerBindingImpl for the "layout/fragment_pager_0" tag and MainTabLayoutBinding for "layout-large/fragment_pager_0". Any other tag throws an IllegalArgumentException. The two classes share an id slot and the same superclass, FragmentPagerBinding, but only the default one is named after its layout. I am renaming the class to FragmentPagerBindingLargeImpl. That means moving the class and its two constructors, updating the import here, updating the return statement, and updating the comment that names both binding classes. Nothing else in the mapping logic changes. The tags, the check order, and the exception message all stay as they are, and the InnerLayoutIdLookup note about keeping the tag in step still holds.

Renaming is better than merging the variants into one class, because each tag still needs its own binding class. The large class's constructor and view-id map stay untouched, including the casts of mapBindings[6] and [7]. Other code in the project may still import MainTabLayoutBinding and probably needs a search. A test should check that a view tagged "layout-large/fragment_pager_0" produces a FragmentPagerBindingLargeImpl, that the default tag still produces FragmentPagerBindingImpl, and that an unknown tag still throws.